Some code comments in the tablet app are still written in Portuguese, while the rest of the code is commented in English. Non-Portuguese maintainers cannot follow them. Translate these comments to English with the same meaning. The UI strings the comments quote, such as the settings values, stay as they are.

In the registration activity, the method that ends the flow picks the login screen from the "loginActivity" extra. It falls back to VirtualGymLoginActivity, passes "currentModeId" through, adds FLAG_ACTIVITY_CLEAR_TOP and starts that screen. The comment on the "currentModeId" line says in Portuguese that the generic login reopens on the same reservation type. Only the comment language is wrong. Nearby comments in OnVirtualGymChooseTabletMode and OnVirtualGymGenericActivity have the same problem, so I am translating them in the same pass. I am also clarifying the dialog Javadoc: closing the dialog ends the visit through voltarLogin, which is not always a plain return to login.

The quoted settings value "Primeiro ecrã" is a real string compared in logOutScreen, so the quoted values stay in Portuguese inside the English text. No code or behaviour changes, so there is nothing for a test to check. The only check is that the build still compiles and the comment wording matches what the code does.